NotificationWork still depends on helper classes and service method names that the rest of the swipe module is moving away from: its own cursor-closing helper, a package-installed check, and a config lookup on the pay service. Other workers and receivers are switching to the shared base utilities and the current service interfaces. NotificationWork should follow, so the module builds against one set of helpers and its notification behaviour keeps working.

NotificationWork reads the insufficientBalanceDelay value from the pay service, parses it with SwipeStatic.parseIntOrDefault (falling back to 10), and uses it as a delay in seconds. Later it checks whether com.vivo.wallet is installed, queries the wallet's content provider with the aid as a selection arg, and closes the cursor in a finally block. Each step goes through an older entry point: app.device.CursorUtils, PackageUtils.isPackageInstalled, and getConfigValue on the pay service. The receivers and BackSeWork are already moving to com.vivo.pay.base.common.util classes and to renamed service methods, so NotificationWork would otherwise stay on APIs being retired.

I swap in CursorUtil.closeQuietly from the base util package, isApkInstalled on the PackageUtils instance, and getBannerUrl for the config key. That last name is unclear for a delay value, so I need to confirm it really returns the configured string for "insufficientBalanceDelay" and that a missing key still yields something parseIntOrDefault turns into 10. I also need to check that isApkInstalled returns true only when the wallet is present, since that gates the cardNum early exit, and that closeQuietly handles a null cursor. A test should pin the default of 10 for a missing or bad value, the early finish when the provider reports cardNum 1, and that the cursor is closed even when the query throws.